On the consents service detail screen, the info card is empty and the revocation explanation text sits below it as a separate element. The revocation text should appear inside the info card so the card actually shows its message and the layout reads as intended.

In ConsentsServiceDetailComponent, the HuiInfoCard of type Info is called with its bottom padding and an empty trailing content lambda. The HuiText using s_idp_consents_services_detail_revocation_text with body2 style comes right after it as a sibling. The result is an empty info box with the explanation floating beneath it, likely followed by the revoke link. The text was clearly meant to be the card's content. The empty braces and the sibling placement suggest it was misplaced, not deliberately separated.

The fix is to move the HuiText into the card's content lambda and keep its string and style as they are. The card's modifier and type stay the same, as does the HuiLinkButton.Custom that follows. That link still only calls onRevokeClick. I don't need to change the padding unless the card's internal spacing looks off, which still needs a visual check. A screenshot or UI test should pin that the revocation text renders as a descendant of the info card, and that the card is no longer empty.